When the AI make history viewer opens with a start position at or past the end of the image list, it does not land on a valid page. With 3 images, a start of 3 stays at 3, and a start of 6 only becomes 5. Any out-of-range start should open on the last image.

After the layout manager is set, the list is refreshed and the snap helper is attached, the current code checks whether startPosition is greater than imageList.size(). If it is, it decrements startPosition once. That is wrong in two ways. A start equal to the size is not caught by the strict comparison, so it stays one past the last index. A start far beyond the end is only stepped back by one, so it is still out of range. When the code then scrolls for any start above 0, it aims at a page that does not exist.

The fix is to use a >= comparison and clamp to imageList.size() - 1 rather than subtracting one. With 3 images, a start of 3, 4 or 6 then becomes 2. One edge case is an empty list: the clamp gives -1, and the existing startPosition > 0 check would skip the scroll. I should still confirm that nothing later reads startPosition as an index. Tests should cover a start below the size (unchanged), a start equal to the size, a start well past the end, and an empty list.